The picture-mode manager and its virtual counterpart drive everything through handler messages, but the message kinds are bare numbers (16001 to 16005) repeated in the senders, in the expiry check and in the switch. Nothing says which number means "set renderer", "start monitoring" or "set picture mode". It is easy to mistype one in one place and not another, and the two classes can drift apart. I want each message kind to have one readable shared name that both classes use. Behaviour must stay exactly the same, including the expiry and retry handling.

Today PictureModeManagerImpl posts its work with sendMessage and literal codes. setRenderer uses 16001, startStateMonitoring 16002, endStateMonitoring 16003, requestPictureMode 16004 and setPictureMode 16005. The thread handler then branches on the same literals in two places. The expiry guard lets 16001 through at all times. It lets 16003 through only while mMessageStack is empty, and every other message is copied and stacked for a later retry. After that, the switch sends each code to its matching Impl method. PictureModeVirtualImpl has the same handler and the same switch, and its setPictureMode also posts 16005. The meaning of each number lives only in the comments beside the cases. The two classes stay consistent only because someone typed the same digits in both.

I'll give the five codes named constants, SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_PICTUREMODE and SET_PICTUREMODE. I'll define them once where both classes can see them, and AbsPictureModeManagerImpl, which both extend, is the natural home. Another option is to declare them privately in each subclass, but that keeps the duplication this work is meant to remove. An enum doesn't fit either, because Message.what is an int, and an enum would only add conversions at every send and in the switch. Plain int constants also stay valid as case labels.

The values must not change. Each name has to carry exactly the number it replaces, 16001 through 16005, so messages already queued or stacked keep their meaning. The expiry condition needs particular care. SET_RENDERER must always bypass the stack. END_MONITORING must bypass it only while the stack is empty. The literal 0 in the msg.what != 0 check is something else: it isn't one of these five codes, so I'll leave it as it is. Both handler copies get the same replacement. I'll also check the rest of the project for any other place that posts or compares these numbers, and move those over too.

Because this is a rename, tests should pin down behaviour that must not change. Each public entry point on both classes should post the code the handler sends to its Impl method. With getExpired true, a set-renderer message should still run at once. An end-monitoring message should run at once only when nothing is stacked, and all other kinds should be stacked for a delayed retry. It is also worth asserting that the constants are distinct from each other and from 0.